Several screens built on the shared back-arrow-and-title header, such as 参与活动 (my activities), may not lay that header out as a single row at the very top. The header should sit as one row at the top on each such screen, and tests should keep it that way.

The my-activities test signs in as user 92 and opens AcMyacActivity with the title 参与活动. It waits until 亲子手工课 appears, then checks that pulling ac_rv shows the refresh spinner. It never looks at where the header sits, so a layout that wraps the back button and the title onto separate lines, or pushes them below other content, would still pass. The same header appears on many screens, including coupons, brand choice, commission records, dish orders, the city-car screens and evaluation. Those tests are getting the same check, and some of those screens probably need layout fixes, so this screen should be covered too.

I am reusing the shared helper AreaScreens.oneRowOnTop, imported statically the way open, pickPicture and pull already are. I pass it ll_back and title_text. I place the assertion after the list has loaded and before the pull, so the check runs on a settled layout, and the pull check stays unchanged.